Cached image lookups from the disk or memory cache miss when the requested size has only one positive dimension, so already-cached bitmaps look absent. Lookups for every width/height combination should find the entry stored under that size.

For DISK_CACHE and MEMORY_CACHE this lookup builds its own key. It appends "&w=" plus the width when either dimension is positive, appends "&h=" plus the height when the height is positive, and adds "%local" plus those parameters to the url. The existing comment admits this matches buildLocalUrl only when both width and height are positive. With a width but no height, or a height but no width, the key probably differs from the one the entry was stored under, so getCachedBitmap returns null even though the bitmap exists.

I'll drop the hand-built key and call buildLocalUrl(url, width, height) directly, so the lookup and the storage share one definition and cannot drift. Keeping the copy and patching its conditions would leave two places to keep in sync. Other fromCache modes still use the plain url. I still need to check that buildLocalUrl leaves the url unchanged when both dimensions are non-positive, as the old code did. A test should store and fetch with width-only, height-only, both and neither, and expect a hit each time.